The checkout tooltip content depends on two types with unclear names, one for its scope parameter and one that supplies its background colour. It should use the standard Compose box scope and a plain white background, matching the cart screens, so it reads clearly and fits the shared tooltip screen.

Today `CheckoutTooltipLambda.invoke` takes its scope as `y0.b_2` and paints the `ConstraintLayout` with `z0_2.b.g()`. Neither name says what it is. The cart host content is moving to `BoxScope` and `Color.White`, and the sheet content to `Color.White`, in the same places, so this class should match them. I will type the parameter as `BoxScope` and set the background to `Color.White` directly. I won't keep a wrapper around the old colour accessor, because that would leave the unclear dependency in place. The doc comment already says scope is unused, so changing its type alters no behaviour inside the body.

Callers still need a look. Any place that invokes this lambda must now pass a `BoxScope`, probably from the tooltip screen's content receiver. The imports swap accordingly. A test should confirm that the checkout tooltip area still fills the full width with a white background and that the tooltip callback is still forwarded.